The gallery's selection-mode signals, "onClickIntent" and "deleteIntent", currently go out as system-wide broadcasts. That lets any other app receive them, and lets other apps send them to us. These in-app events should stay inside the process. Senders and receivers must stay in agreement so selection mode keeps working.

In FolderAllVideoAdapter the user can uncheck items until counttVideo reaches 0. At that point the adapter calls context.sendBroadcast with an "onClickIntent" intent that carries deselectImage set to "false", then clears flag. Because this is a global broadcast, it crosses process boundaries for no reason. A listener such as AllPhotosFragment registers its receiver through getContext().registerReceiver, so it would also accept the same action from outside. I will switch this send to LocalBroadcastManager.getInstance(context).sendBroadcast. The same applies to every sibling adapter that emits "onClickIntent" or "deleteIntent".

Sending and receiving have to move together. A local broadcast never reaches a receiver registered on the Context, and the reverse is also true. Each registerReceiver for these actions, including the fragments registering PhotoSelection, must switch to LocalBroadcastManager, and the matching unregister calls must switch too. I still need to check whether this adapter's IntentFilter import points to a receiver it registers itself. A test should confirm that clearing the last selection still ends selection mode in the host.